The announcement list on the notices screen never gets past its first page. When an account has more announcements than fit on one page, scrolling to the bottom only shows the "no more" footer and the rest never load. The list should keep fetching pages as the user reaches the end, and it should only show the end-of-list state once the server returns a short, final page. Users with many announcements currently cannot see older ones at all.

When a QueryCltNoticeMagListResponse comes back with code "0000", AnnouncementPresenter increments mPage and calls queryCltNoticeMagListSuccess with a hard-coded true as the second argument. That flag is probably the "last page" signal the fragment uses to put the load-more footer into its end state and stop further requests. So every successful page, including a full first one, is treated as the last. The increment of mPage is already there, so the paging machinery seems to exist; only the end-of-data decision is wrong.

The fix I want is to derive that flag from the page itself: a page with fewer than mPageSize entries in cltNoticeMagLists is the final one. I prefer this to adding a total count or an extra empty request, because the response already carries what is needed and the comparison is cheap. There is an edge case worth knowing about: if the total is an exact multiple of the page size, the last full page will still show load-more, and the next request returns an empty list, which is shorter than mPageSize and ends it. That costs one extra round trip but stays correct. Failure codes still go to queryCltNoticeMagListFail with msg unchanged. I should check how the fragment interprets the flag to be sure true means "no more".

For the test I seed eleven of the account's own announcements, one more than the ten a page the list asks for, launch NoticeActivity, and scroll the fragment's mRV to the end. It should pin down two things: the AnnouncementAdapter's data contains "公告11", proving the second page loaded, and the footer then reads Status.THE_END.